The nicknames property panel looks up directory attributes by bare numeric IDs such as 50035, 50062, 50073 and 50070. The same numbers are repeated across the nickname dialog, the nickname info page, the post office settings page and the distribution list members page. Nothing in the code says what these numbers mean except the odd trailing comment, so the code is hard to read and easy to get wrong when editing. I want these lookups to refer to the attributes by meaningful names, the same way everywhere. The panel's behaviour should stay exactly as it is.

Right now GWNicknamesPanel builds its search attribute list from String.valueOf(50035) and String.valueOf(50062). It reads the owner's name with String.valueOf(50073) and matches nicknames on String.valueOf(50070). When a nickname is added, it fills the three table columns from 50073, 50035 and 50062. Only two of those columns carry comments ("domain", "postoffice"). The meanings can be worked out from context, but a reader has to know the directory's attribute numbering to check them. A typo such as 50037 for 50073 would compile and fail silently.

The code already has a natural home for these values, the com.novell.gw.admin.directory package. I'll define named constants there in an FDocConst class and import it into each panel. The mapping I need for this file is ATTR_DOM_NAME for 50035, ATTR_HOST_NAME for 50062, ATTR_OBJ_NAME for 50073 and ATTR_NN_OBJ_NAME for 50070. The sibling files also need ATTR_NN_OBJ_DOM_NAME, ATTR_NN_OBJ_HOST_NAME, ATTR_DN, ATTR_LAST_NAME, ATTR_GIVEN_NAME, ATTR_OWNER and ATTR_REMOTE_USER/ATTR_REMOTE_PASSWORD.

I'll keep the String.valueOf(...) wrapping at each call site rather than changing the constants to strings. That keeps the getAttrValue and search keys byte-for-byte identical and avoids touching how other callers might use the numbers. Adding private per-class string fields like NicknameDlg's OBJ_NAME would just spread the duplication further. I'm also leaving the "Search Index" and "Search New Record Type" literals (255 and 107) alone, since they are values, not attribute IDs. Naming them would be a separate decision.

The risk here is purely a mis-mapped number, so each constant's value has to equal the literal it replaces. A useful test asserts the numeric values of the constants: ATTR_DOM_NAME equals 50035, ATTR_HOST_NAME equals 50062, ATTR_OBJ_NAME equals 50073, ATTR_NN_OBJ_NAME equals 50070, and so on. Beyond that, I should check that the nicknames table still fills and that a newly added nickname still shows its name, domain and post office in the same columns. The other panels listed above get the same substitution. I should still search the rest of the project for remaining bare literals.